The code in the `sod` package is still declared under the old `com.ot.intcips` namespace. The project is moving to `daltevex.intcpu`. Every class in `sod` needs to live in the new namespace and resolve its `cs` dependencies from there, so the codebase builds consistently under one package root.

Right now this file declares `com.ot.intcips.sod` and imports `SaveRestoreManager`, `SimInfoCLASS`, `TBoolsetProperty`, `TBoolswitchProperty` and `TElementBase` from `com.ot.intcips.cs`. Once `cs` moves to `daltevex.intcpu.cs`, these imports no longer resolve, and a `sod` class left in the old package would also lose package-private access to its siblings. So I rewrite the package line and each import to the new root, keeping the same class names. The `java.awt.Image` and `java.util.Vector` imports stay as they are.

This can't be done one file at a time. Every `sod` file has to move together, along with `cs` and `energytool`. The riskier spots are places that name classes by fully qualified string rather than by import. The `addParentType("…sod.RootElement")` style strings are one case, and fully qualified parameter types such as the one in `Externalize` are another. A compiler won't flag a stale string, so I still need to search the whole tree for leftover `com.ot.intcips` text. Saved data that records class names may also break, which probably needs a look. A test should load and save a simple document and confirm that the parent-type checks still accept the expected parents.